The Meituan category filter layout, like other Meituan views, refers to its layouts and view ids through raw integer literals. Examples are the values passed to inflate and findViewById and the item layouts handed to the left and right popup adapters. These numbers are brittle: whenever the resource table is regenerated they can point at the wrong resource or at nothing, and that causes wrong inflation or crashes. Nobody can tell which layout or view is meant. The view should refer to its resources by name, so that it keeps working and stays readable.

Right now initView inflates a layout given by a bare integer and looks up leftRecycler and rightRecycler by two more bare integers. setupLeftRecycler and setupRightRecycler build MeituanCategoryPopLeftAdapter and MeituanCategoryPopRightAdapter with further literal layout ids and a null data list. None of these numbers is tied to a named resource. If the resource ids shift, this view can silently inflate the wrong layout, or findViewById can return null and the recyclers then fail on setLayoutManager.

The fix is to replace each literal with a symbolic R reference. The file has no R import yet, and the sibling Meituan views use cn.udesk.R, so I add that same import for consistency. The names I use are view_meituan_category_filter_layout and its _2 and _3 item variants, plus left_recycler and right_recycler. These must exist in the resources under exactly those names, and each must be the layout or view the old number stood for. The left and right adapters must keep distinct item layouts. The time picker uses similar names with suffixes (left_recycler_086d, right_recycler_1117), so I need to make sure I pick the unsuffixed ids that belong to this filter layout's XML. Nothing else in the logic changes: adapter creation, the null initial data and the notifyDataSetChanged branch all stay the same.

The other Meituan views get the same treatment so the whole module is consistent. A test should inflate MeituanCategoryFilterLayout and check three things: both recyclers are non-null, both adapters are attached, and each adapter produces its own item layout once setData supplies data.